Picking Day, Week, Month or Year on the ranking detail screen should load rankings for that period, but the code that turns a tab selection into a time range refers to event types, members and date calls by unclear short names that probably don't resolve against the libraries in use. The screen needs to read the selected tab and compute the range correctly and readably, so the selector works and can be maintained.

Right now RankingDetailMapCollector casts each value to an unclear type, reads an unclear nested member as the time parameter, compares it against fragment.r(...) results, and builds the range with LocalDate.Q() and single-letter calls taking 6. From the surrounding logic the intent is plain. The value is the tab-selected event (the filter collector upstream lets only that event through). The parameter is the tab's text, matched against the localized tab_day, tab_week, tab_month and tab_year strings, with DAY as the fallback. The end date is today, and the start is today minus 6 days, weeks, months or years. So I'll cast to TabLayoutSelectionEvent.TabSelected, read value.tab.text, use fragment.getString, and call LocalDate.now() and the minusDays, minusWeeks, minusMonths and minusYears methods from threeten. The filter collector has to test for the same TabSelected type, or nothing reaches this map.

Matching on displayed text is fragile, and mapping by tab position would be sturdier. I'm keeping the text match to avoid reworking how the tabs are built. The when compares a CharSequence? with Strings, so a null or non-String text falls through to DAY, and that silent fallback is worth knowing about. A test should fire TabSelected for each tab label and check that SelectTimePeriod carries the right SelectedTab, end equal to today, and start six units back. An unknown label should give DAY.